The completed-workout screen shows the wrong total time once a workout's tracked time passes an hour. The minute count wraps back to a small number, so 3700 seconds reads as 2 minutes. The screen should show the full minutes, rounded up, hours included.

Right now `ceil` comes from `totalSeconds % 86400 % 3600`, divided by 60 and rounded up. That keeps only the remainder past whole hours, so 3700 s becomes 100 s and displays 2. The label only ever shows minutes, with no separate hour field, so dropping the hours loses them entirely. The fix is to drop the `% 3600` and keep the `% 86400` and the ceiling. I am not adding an hours:minutes format because the label has no room for it and the share card also uses whole minutes. The branch where every expected exercise is done still swaps in the stored workout time, so that path is untouched.

The case worth testing is a single exercise whose time is set to 3590 s. With change-over added it comes to exactly one hour, and the old code would show 0, so the test should assert "60" in totalTime. The comment should also give the new example, 3700 s → 62.